The hint search in the board canvas walks outward from a tile in several directions and counts how far it has gone using a local variable called `angle`. The counter is a step distance, not an angle, so the loops mislead anyone reading or maintaining the matching logic. The counter should have a name that says what it is: how many cells the scan has moved along the current direction. Nothing about how hints are found or shown may change. Similar misleading names elsewhere, such as fields, parameters and constructor arguments, are being tidied in the same pass.

Each directional loop in this part of the hint search starts at the selected tile (x, y) and steps along one direction: up-right, right, down-right, down, down-left, left and up-left. These are in terms of the row index x and column index y. A loop stops when the next cell would fall outside the board, meaning x or y would drop to -1 or reach `rows` or `cols`. It steps over null cells. When it finds a tile whose `index` matches the selected tile, it overwrites the entry at that direction's slot in `hintPath`, slots 1 through 7, and keeps going. It stops at the first non-null tile with a different index. So the variable driving all of this is the number of cells travelled from the origin, and it is applied to x, y or both with a sign that depends on the direction.

That variable is called `angle`. It is an integer offset, though, and has nothing to do with direction, which is fixed by each loop's arithmetic. The name makes a reader look for some rotation or direction encoding that isn't there. That is the whole problem: the logic is fine, but the name works against understanding it. I'll call it `length`, because it reads naturally as "how far along this ray." That fits the reset to 0 before each loop and the increment on every step.

The code also suggests a bigger cleanup. The seven loops are near-identical copies that differ only in the sign of the x and y offsets and the slot index. They could become one helper that takes dx, dy and the slot. I'm deliberately not doing that here. The goal is a pure rename that can be checked quickly and carries no risk of changing behaviour. Folding the loops together would touch the bounds checks, where an off-by-one would be easy to introduce and hard to spot. That can come later as a separate step.

There are a few things to keep exact. Every use of the old name inside these loops has to change consistently: the bounds checks, the null test, the index comparison, the argument to `insertElementAt`, and both increments. A single missed occurrence would either fail to compile or, worse, silently refer to some other variable. A local called `length` doesn't clash with array `.length`, since that is a field access on an array. I still need to check that the method has no other local or parameter named `length` already in scope. The loop counter is declared with `int` once and then reassigned, so only that first declaration carries the type, and the type itself stays `int`. The bounds conditions, the use of `<= -1` versus `>=`, and the slot numbers 1 to 7 all stay exactly as they are. So does the way the scan treats the origin cell at a step of 0.

The neighbouring edits are in the same spirit. The repaint timer's reference to the canvas becomes `canvas` instead of `main`. The help screen's reference to the menu becomes `menu` instead of `listener`. The scissors constructor argument becomes `direction` instead of `imageType`. The MIDlet's `destroyApp` parameter takes the conventional name `unconditional`. None of these alter calls or signatures that callers depend on, because parameter names aren't part of the call contract and the renamed fields are private.

For verification, the test that matters is that hint behaviour is unchanged. On a fixed board layout, the `hintPath` produced for a chosen tile should have the same elements in the same slots before and after the rename. That should hold in particular near the edges and corners, where the bounds checks cut scans short, and across gaps of null cells that the scan has to step over. A clean compile confirms that no stale references to the old name remain.